The 24-hour store filter for orders reads the store's round-the-clock status under an outdated property name, so it is out of step with the store model's current naming. It should use the store's current round-the-clock flag, so the filter keeps hiding or showing correctly.

In CheckFilterCombiner, the AroundTheClockFilterable is built from the checks. If the filter is unchecked and either there are no checks or every check's store is not around the clock, it returns null, which hides the filter. Otherwise it builds the filterable with the current checked value and whether any pharmacyChecker's store is open around the clock. Both conditions read store.isAroundTheClock. The store property is probably being renamed to isRoundTheClock across the project, so these two reads have to follow.

I keep the hide-or-keep logic exactly as it is and only switch to the new property name. I also leave AroundTheClockFilterable and the comment unchanged, since renaming them is a separate decision. Other places that read the old property, such as the store model, mappers and views, still need a look. A test should check three things: the filter is null when it is unchecked and no store is round the clock; it is present when any store is; and it stays present when it is checked.